The start screen's fragment is named `GameFragment`, and the real game screen is `SudokuFragment`. The name for the level-picker sounds like the in-game screen, which confuses readers and tests. The fragments should be named for what they show, and every caller and test should follow.

Today `game.GameFragment` is the start screen. It lists a new game per level, offers the stored game, and its `openGame` builds an `app.game.SudokuFragment` and shows it. The game-screen test casts `screen()` to `game.GameFragment` to open a puzzle. After a cancel it asserts that the current screen is `game.GameFragment` again. Both really mean "the start screen", so the names mislead. I am renaming the start screen to `StartFragment`, which frees the name `GameFragment` for the actual game screen that `openGame` creates. I am not keeping aliases, because a clean rename keeps the vocabulary consistent.

The rename touches everything that refers to the start fragment. That includes `SettingsPresenter.view`, the saved-game dialog and cancel listeners, `MainActivity`'s imports, and the other screen tests (start, solved, pause, review request). The back-stack tag passed to `Navigator.showFragment` is still the string "SudokuFragment". I will leave it as it is unless something looks it up by the new name, and that needs a check. The tests here should still show that cancelling a game returns to the start screen and clears the saved game.